The test methods in P2PTest carry Javadoc comments that begin with "Job N:" labels. These numbers do not match anything in the class. Two tests, peersLogIn and stoppedPeerAged, both say "Job 2", and the numbers do not follow the @Order values. Anyone reading the tests may think the labels point to some outside list of jobs, or may try to make sense of the repeated number. The comments should just describe what each test checks, so they stay correct when tests are reordered or added.

Each test in P2PTest has a one-line Javadoc and an @Order annotation that sets the run sequence from 1 to 8. The Javadoc starts with a "Job" label before the actual description. The labels run 1, 2, 3, 4, 2, 5, 6, 7. The fifth test, stoppedPeerAged, reuses "Job 2" from peersLogIn, probably because it tests the same area of behaviour. Nothing in the class gives these job numbers a meaning, and a reader can easily take them for a second ordering that conflicts with @Order.

One option is to renumber the labels so they match @Order. That would only duplicate the annotation, and it would go stale the next time a test is inserted. Another is to keep the labels and explain them somewhere else in the class. That means keeping a scheme that isn't documented anywhere. The simplest fix is to drop the prefix entirely and let each comment describe the behaviour under test. Ordering stays with the annotation, which is the thing that actually controls it.

The change is comment-only. I will remove the "Job N:" prefix and capitalise the first word of what remains, so "alice and bob log in" becomes "Alice and bob log in". The rest of each sentence stays word for word, including lowercase peer names such as "bob" and "alice's" in the middle of sentences. I also need to check the remaining Javadocs in the class and catch any other "Job" label, so the style ends up consistent.

No behaviour changes. The method names, @Test and @Order annotations, and the test bodies all stay the same, so no new test is needed. The only check is that the class still compiles and the suite runs in the same order as before.